The screen density lookup in ScreenInfo compares densityDpi against bare numbers such as 640, 480 and 120. The values are correct, but nothing ties them to Android's named density buckets, so readers have to trust the comments. The comparisons should read as the platform's own density definitions, and the names returned to callers must stay exactly as they are.

The method reads displayMetrics.densityDpi and walks an if/else chain. Each branch checks one hard-coded dpi value: 640, 480, 320, 240, 213, 160 and 120. Each maps to a label from "Extra Extra Extra High" down to "Low", and any other value leaves densityName as an empty string. The trailing comments name the bucket, but the numbers do the matching, which is fragile to read and easy to mistype. I'll swap each literal for the matching DisplayMetrics constant: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. As far as I know these hold the same values, so behaviour should not change. I'll still confirm the DENSITY_TV and DENSITY_XXXHIGH values and check that the project's minimum API level provides every constant.

I'm keeping the if/else chain rather than turning it into a switch or a map. That keeps the change small and leaves the branch order and the empty-string fallback exactly as they are. Intermediate densities such as 280 or 420 still fall through to "", as they do now, and I'm leaving that alone. A test should feed each bucket constant and check its label, and should check that an unlisted dpi still yields "".